The sleep-timer detail screen's restart path, kind 0 of ScreenContent, sits in the class holding left-out kinds. That class is meant only for screens that are permanently excluded. The sleep-timer detail screen is a real screen and should not be grouped with the excluded My Music filter bar, UserPlaylistEdit and SectionDetail copies. Its handling belongs with the live screen content kinds, unchanged in behaviour.

Right now ScreenContentLeftOut.invoke handles kind 0 by casting the first argument to the composer and only type-checking the second as Integer. It computes ChangedFlags.updateChangedFlags(1) and calls SleepTimerDetailKt.SleepTimerDetailScreen with target, session, onAction, navigator and state. The class comment excuses this because no file builds that restart with ScreenContent; SleepTimerDetailKt builds its own ScreenRecompose. That excuse doesn't hold up as a reason to park a live screen beside the three Java copies that are dropped for good. I am moving case 0 back into ScreenContent's switch with the same call sequence. There the casts use the types ScreenContent already uses: ja.n_2, ja.o_2 and b0.o_2 rather than Function2, Function3 and Modifier. I am also trimming the class comment so it lists only kinds 2, 3 and 11.

Kinds 2, 3 and 11 stay in ScreenContentLeftOut untouched. A test should check two things. First, that ScreenContent with kind 0 calls SleepTimerDetailScreen with the changed-flags value and passes the fields in the same order. Second, that a non-Integer second argument still fails the cast. I also need to confirm that nothing still constructs ScreenContentLeftOut with kind 0, which would now fall to its default branch.